Several Robolectric tests repeat the same steps to get from the launcher to the dashboard on a non-first start: set the start-flow prefs, build the splash, wait, then follow it. Most wait a fixed nine seconds of looper time, which can be too short or wasteful. I want one shared way to do this that reliably waits until the splash has actually started the dashboard.

Today PlaylistAndFavouritesTest, ThemesActivityTest, VideosListTest, SongOptionsDeleteTest and EqualizerTimerWidgetTest each do the same thing. They commit isStartFlowDone=true and firstStart=false, resolve the launch intent's component, and build and set up that activity. Most then idle the main looper for 9 seconds and hand the result to Host.follow. The splash's timer only starts once its background start-up is done, so a fixed looper idle can run out before that work finishes. PlaylistAndFavouritesTest already handles this with a polling loop: it sleeps 50 ms on the real clock, idles one second of looper time, and stops when peekNextStartedActivity is non-null, giving up after 100 tries.

I'll move that polling version into Host as a static launch() that returns the followed activity. That way every caller gets the robust wait, not the fixed idle. The callers keep their own settle calls and casts. Their now-unused imports and locals, such as Context, Intent, Robolectric and ShadowLooper, need removing. SongOptionsDeleteTest's helper also stops taking a context. If nothing is ever started after the 100 tries, follow should surface that. The existing tests reaching the dashboard are the check.